Three tests in the analytics test class each repeat the same block. The block saves whether Logger2 is enabled, sets it on or off, clears ShadowLog, runs one action, and then restores the saved setting in a finally. The two crash-handler tests and the device-report test all carry this copy, which makes each test long and hides what it actually checks. I want that setup written once and each test to state only the logging mode and the action it runs. No test's behaviour or assertions should change.

Today crashWithLoggingOnEndsInTheCrashFile, crashWithLoggingOffGoesToCrashlytics and deviceReportPrints each open-code the same sequence. They read Logger2.isEnabled() into a local, call Logger2.setEnabled with the wanted value, and inside a try they clear ShadowLog and run the action: handler.handleException(crash) for the crash tests, DeviceReport.writeReport(app) for the report test. A finally restores the saved value. The only differences between the copies are the boolean and the action, so the block is a natural fit for a small private static helper in the test class that takes the boolean and a Runnable.

I'm using Runnable and not a throwing functional interface because neither action throws a checked exception that the tests rely on. crashWithLoggingOnEndsInTheCrashFile declares throws Exception, but that isn't needed for the call inside the lambda. If handleException or writeReport actually declares a checked exception, the lambda won't compile and I'd need a custom interface instead, so I should confirm their signatures. Each lambda captures crash, which is effectively final, and app, which is a field, so capture is fine. I'll fetch the CrashHandler inside the lambda, later than the old code did but still after gameCrash() has run. That ordering matters because gameCrash builds GameActivity, which probably installs the default uncaught exception handler.

The ordering inside the helper has to match the current code exactly. The save and the set happen before the try. ShadowLog.clear() happens inside the try, after logging is switched, so any log lines produced by toggling aren't counted. The restore happens in finally, so a failing action still leaves Logger2 as it was for later tests. The assertions stay outside the helper, since they read ShadowLog after logging has been restored, just as they do now.

No production code changes. The existing assertions are the check: the crash file path appears in the logs when logging is on, and Crashlytics.getLoggedExceptions contains the crash with no file logged when it's off. The report tag also has to contain the package name. All three should pass unchanged after the refactor.